Every time the home screen comes back into view and its data loads successfully, the upcoming-events and news sections gain another copy of their list. The home screen should show exactly one events list and one news list, however often the user returns to it.

In HomeFragment, the success callback of the data load builds a CalendarEventListContentFragment and a NewsListContentFragment from the fresh results. It then puts them into home_calendar_fragment_container and home_news_fragment_container with add(). The existing comment already admits the problem: every successful resume adds a new child fragment to the container. So the old children stay, and the sections stack up duplicates. Switching both transactions to replace() drops whatever child fragment is already in the container and puts the new one in its place. That keeps the current "rebuild on every load" flow. The alternative would be to look the existing fragment up and push new data into it, but that needs an update path in both content fragments, which may not exist. commitAllowingStateLoss stays, because the callback can still run after the host has saved its state. I'll trim the comment so it no longer describes the stacking.

The first load behaves as before, since replace() on an empty container works like add(). The error branch, which shows a dialog, doesn't touch the containers. A test should resume the home fragment several times with successful loads and check that each container holds exactly one child fragment, and that this child carries the latest data.